The parameter names in the ILocalDeviceManager interface are generic placeholders such as paramLocalDevice, paramLong and paramBoolean. They say nothing about what each argument means. That makes the interface hard to read, and IDE hints and generated docs are of little use to anyone implementing or calling it. The worst case is checkDeviceLimit: its boolean only makes sense after reading the comment above it. Please give every parameter, including the one on the nested channel-enable listener, a name that describes its role. No signatures or behaviour should change.

Every method on ILocalDeviceManager and on its nested OnChannelEnableListener names its parameters after their type: paramLocalDevice, paramArrayList, paramLong, paramLocalChannel, paramOnChannelEnableListener, paramBoolean. The types themselves already give that information. What is missing is the argument's purpose. The clearest example is that paramLong in deleteDevice and getDevice is a device identifier, and nothing in the name says so. The boolean in checkDeviceLimit is worse. The Javadoc explains that true means the check is for adding a new device and false means updating an existing one, but at a call site or in a tooltip the name gives no hint.

I will rename the parameters by role: device for single LocalDevice arguments, devicesToAdd for the list in addDevices, deviceId for the longs, channel for LocalChannel arguments, listener for the listener, and adding for the checkDeviceLimit flag. Naming the boolean adding matches the existing comment, where true means adding, so its sense stays the same. Splitting checkDeviceLimit into two methods or replacing the boolean with an enum would read even better. I am not doing that because it would change the interface's shape and force every implementer and caller to change. The goal here is clarity with no change in behaviour.

In Java, parameter names are not part of a method's signature. Implementations and callers therefore compile unchanged, and overriding still works. Implementing classes probably use their own placeholder names, and it would be worth checking whether they should be renamed to match, but nothing requires it. No behaviour changes, so no new test is needed beyond the existing build and tests passing.